When Android recreates the recommend list fragment, for example after a configuration change or process death, it loses the list type it was created with and falls back to 0, so the wrong list loads. The type should survive recreation. Separately, the banner header shows the wrong background colour instead of the theme colour, and it should show the theme colour.

Today `newInstance` only sets the `listType` field. The existing comment already says the type is kept only in a field and not in the arguments. When the framework restores a fragment it uses the empty constructor, so the field comes back as 0. The standard fix is to put the type into the arguments Bundle, which the framework keeps across recreation. Then in `initData` I read it back with the current field value as the default, so a missing key still leaves the field as it is. I read it before `initHeader` and `initBanner`, which probably depend on `listType`. I also update the doc comment so it describes the new behaviour. A test should recreate the fragment and check that the list type is kept.

In `initHeader`, `setBackgroundColor(R.color.themeColor)` passes a resource ID where a colour int is expected, so the colour drawn is wrong. Resolving it through `ContextCompat.getColor(getContext(), ...)` gives the real colour. `getContext()` should not be null here, because `initData` runs while the fragment is attached, but that is worth confirming.